The event database migration class still extends an opaque base type and overrides a one-letter method that takes an equally unclear database handle, whose SQL call is also a one-letter method. The other migrations and the generated database implementation are moving onto the standard Room migration and SQLite database types. This migration has to do the same, or it will not fit that base class or be recognised as a migration. Its behaviour must not change: the same tables are created and the same PortalEventMeta columns are added, in the same order, on the same database.

EventDatabaseMigration extends z45 and overrides a method named a that receives an o63. It runs several batches of CREATE TABLE IF NOT EXISTS and ALTER TABLE ADD statements through CameraCaptureHelper.appendAll. It then runs one last ALTER TABLE on PortalEventMeta, adding tileImageResourceId, directly through database.t. The sibling migrations, such as WebinarMigration, VenueSearchQueryMigration, AttendeeCheckInMigration and MigrationCreateEventAlbum, are being moved to Room's Migration and SupportSQLiteDatabase with migrate and execSQL. BackstageDatabase_Impl is dropping z45 and o63 in favour of Migration and SupportSQLiteDatabase. Once that happens, this class no longer fits the base type the rest of the code expects.

I will change the superclass to androidx.room.migration.Migration and import it along with SupportSQLiteDatabase. I will rename the override to migrate(SupportSQLiteDatabase) and replace database.t with execSQL. WebinarMigration makes the same z45-to-Migration swap. I am not keeping an adapter around the old o63 type. The database implementation now uses getWritableDatabase() directly instead of wrapping it in o63.of, so keeping the wrapper here would only preserve a layer that is going away. The constructor that takes startVersion and endVersion stays, and it should still pass both to super, as the siblings do.

The SQL text must stay byte-for-byte the same, including the odd spacing and the INT column types. The comments note that the ALTER TABLE ADD statements cannot be rerun, and these new columns have no defaults, so existing rows hold NULL. Reordering or retrying a statement would therefore break on a database that is already partly migrated. CameraCaptureHelper.appendAll currently takes the o63 handle. Its parameter probably has to accept SupportSQLiteDatabase now, so I need to check its signature and its internal call. Other callers of z45, o63 or the method a also need a search.

A migration test should open a database at the start version and run this migration. It should then check that ExhibitorLeadEntity, ExpoResourceEntity, BoothMaterialEntity and InterestedExhibitorEntity exist. It should also check that PortalEventMeta has eventKey, themeCode, logoResourceId, siteResourceId and tileImageResourceId, with NULL in rows that existed before. Finally, Room's schema validation in the open helper should pass at the end version.